On the automatic recharging screen, results from recharge requests that are no longer relevant can still reach the presenter and overwrite its state. If the user sends a second auto-recharge modification before the first returns, or an existence lookup is still running when the screen is destroyed, the older response or error is applied anyway. The screen can then show a model or error that belongs to an abandoned request. Only the most recent request of each kind should affect the presenter, and pending lookups should not outlive the screen.

Today the presenter keeps two fields, autoRechargeIsExistUseCase and autoRechargeModifyUseCase, and starts requests by assigning a new use case to them. sendAutoRechargingRequest overwrites autoRechargeModifyUseCase without stopping the previous one, so two modify calls can be in flight at once. The callbacks onAccountRechargeUpdateFinished, onRechargeModifiedFinished, onErrorOccurInRechargeExist and onErrorOccurInRechargeModify receive the use case that finished. They never check it against the current field, so whichever call returns last wins, even if it is the older one. onDestroy nulls the view and unregisters from the event bus but leaves the existence lookup running. The error callbacks still write presenter state after teardown, because the view != null check in them only guards the view call.

The helpers destroyModifyUseCase and destroyExistRechargeUseCase already exist. They call stopCall but leave the field pointing at the stopped use case. I'll make each helper also null its field. That way a stopped use case can never match the field again. I'll call destroyModifyUseCase before creating a new modify request, and destroyExistRechargeUseCase from onDestroy.

stopCall alone probably isn't enough. I can't be sure it suppresses a callback that is already on its way, so I'll add an identity guard at the top of each of the four callbacks. It returns early when the passed use case isn't the current field. This guard is the real fix for stale results. Cancelling is just courtesy to the network. I'm comparing by reference rather than by account id on purpose. Two requests for the same account would have the same id, and only identity tells them apart.

Edge cases. After onDestroy the exist field is null, so any late exist callback is dropped, which is what I want. The error handlers already null their field after the guard passes, so a duplicate error for the same use case is ignored too. The success handlers keep their current bodies and are only gated. Tests should cover several cases. Issue two modify requests and deliver the first one's response, and nothing should change. Deliver the second's response, and accountModifiedModel should be updated. After onDestroy, an exist callback must be ignored. The previous modify use case's stopCall should be invoked when a new request is sent.